Batch renaming should stop supporting the {year} placeholder. Renaming should rely only on title, artist and album, so that it no longer depends on a year value from the audio metadata. The comment listing the supported placeholders should match what actually works.

Right now buildRenamePreview builds each name from config.pattern. It replaces {title} with displayTitle, {artist} with displayArtist, {album} with album and {year} with audio.year. It then turns any of the characters / \ : * ? " < > | into an underscore, trims the result and adds the original file extension. The comment above RenameConfig lists {year} as supported. None of the entries in RENAME_PATTERNS uses {year}, so the built-in presets are unaffected. The token can reach this function only through a custom pattern or through a title, artist or album value that contains it, since the {year} replacement runs after those values are substituted.

The goal is to remove the dependency on year. The simplest fix is to drop the {year} replacement and remove it from the comment. I could instead replace it with an empty string, but that would silently accept a token we no longer offer. Once the replacement is gone, a pattern containing {year} keeps those characters literally in the name, because braces are not in the sanitising set. Other code may still read AudioFile.year or offer {year} in the UI, and both need a look. A test should pin down three things. The presets produce the same names as before. {title}, {artist} and {album} are still substituted and sanitised. {year} is no longer substituted and stays in the name as literal text.